The maps where panels mark tree data as stale ("*" entries keyed by short type codes) have names like reportCache, testCaseCache and stepCache. The names say nothing about which tree each map serves, so call sites are hard to read and easy to get wrong. Each map should be named for the tree whose changed types it records.

In CopyTestPanel2, after a copy, the code puts "*" for several short keys into static maps. It writes keys 1, 3 and 4 to reportCache, but only when isSpecificationInLifecycleEnabled() is false. It writes 5 to testCaseCache, 8 to stepCache, 10 to userCache and 38 to projectCache. These names read like general object caches. In practice each map records which types in one navigation tree need refreshing. From how they are used, reportCache probably serves the requirement tree, testCaseCache the specification tree, stepCache the campaign tree, userCache the defect tree and projectCache the asset tree.

I am renaming the fields on AppSettings and AppContext, not wrapping them in helpers, so that behaviour stays identical: same keys, same "*" value, same lifecycle condition. Every other user has to move in step, including CreateTestPanel, OwnerPanel, DeleteFolderPanel and FolderDetailPanel. I still need to search the whole project for any leftover old names. A test should check that the same keys end up in the renamed maps after a copy, both with the lifecycle flag on and with it off.